The top-banner pager adapters pull their view holders from a terse, unrelated package (hb, and banner for the common banner), using names like BigBannerTitleHolder that say nothing about which banner they belong to. The holders should live with the yaow top-banner code under clear, banner-specific names, so the adapters read consistently and each holder can be traced to its banner and layout.

Right now BigBannerTopTitlesPagerAdapter imports hb.BigBannerTitleHolder. In instantiateItem it creates that holder for a freshly inflated view, or casts a pooled view's tag back to it. It then hands the holder to bindItem, which returns early when the position is beyond the list. The sibling adapters follow the same pattern with hb.BannerImageHolder, hb.BannerTitleHolder and hb.NodeContentPresenter. BannerTopPagerAdapter does the same with banner.BannerTopItemViewHolder. The problem is naming and placement, not behaviour. I am moving the holders into the yaowTopBanner adapter holder package, where this one becomes BigBannerTopTitleViewHolder, and pointing every adapter at the new types. The common-banner holder goes to its own commonTopBanner package as BannerItemHolder.

In this file only the import, the local variable type, the constructor call, the cast, the bindItem parameter type and the comment that names the class change. Recycling, the tag contract and the out-of-range skip stay as they are. The new holder still has to set itself as the view's tag, because the cast depends on it, and the retained bind calls have to match whatever method name it exposes. In the other adapters bind becomes bindData, so I need to check the call this bindItem makes. Any remaining references to the hb classes elsewhere need a look too. A test should confirm that a recycled view's tag casts cleanly to the new holder and that positions at or past items.size() leave the view unbound.